The travel quotation screens reach their shared view models and base activity through a patchwork of accessors. Several differently named methods all load screen state from intent extras, state is read through Java-style getter calls, and the finish-on-return launcher goes by different names in different activities. The address details screen should follow the cleaned-up, property-based API so the module compiles against it and reads the same way as its sibling screens.

Right now the address details activity calls travelViewModel.getTravelInsurance() in init and again when it stores the registration address. It launches the summary screen through getFinishActivityLauncher(), and it reads the cached PA constants through a generic getUserInfo<PAConstantData> call. The view model and the base activity are moving to plain properties, and the various extras loaders elsewhere (readExtras, loadFromExtras, loadViewQuotation, updateFromResult) are being merged into restoreState. So these call sites have to become property reads: travelInsurance and finishActivityLauncher. getUserInfo probably no longer carries a type parameter, so I keep passing PAConstantData::class.java and cast the result to PAConstantData?. It has to be a nullable cast, because the cached value may not exist yet and the code below already sends an empty version string in that case.

Behaviour should not change. restoreState still runs before travelInsurance is read. The plan_name check still guards the !! in init, because a null insurance also fails isNullOrEmpty. The safe-call chain on customerAttributes still skips the store when something is null but opens the summary anyway. A test should confirm three things: prefill happens only when a plan name is present, a missing cache yields an empty version string, and the summary launch still goes through the launcher that finishes this screen on return.